The licensed-BCO accessor on the BCO activation administration bean is moving to a general Collection return type instead of a List or array. This user-count licence strategy must keep compiling and keep counting additional users from active BCO entries exactly as it does now.

Right now, when `bcoAdmin.isBCOActivated()` is true, the code stores the result of `getLicensedBCO()` in a raw `List`. It walks it with an `Iterator`, casts each element to `BCOInfo`, and handles only entries where `isActive()` is true. Once the accessor returns a `Collection`, assigning it to `List` no longer compiles. The loop only ever calls `iterator()`, so nothing here needs list semantics. I'll declare the local as `Collection` and add the `java.util.Collection` import. The `List` import stays, since other code in the file probably still uses it.

I could wrap the result in a new `ArrayList` or cast it back to `List`. The copy adds nothing, and the cast would break if the bean ever returns a set. Iteration order doesn't matter, because each active entry only adds to a running total.

I'll leave the raw type and the cast alone to keep the change small. The other callers need a look. The array-based strategy probably needs a `toArray` conversion, and there may be other users of the accessor.

A test should check that the computed user count with a mix of active and inactive BCO entries matches today's result. It should also check that the count is unchanged when BCO is not activated.